The register screen's verify-code button calls an opaque static helper, RegisterActivity.access$6300, and does not call the activity's phone check directly. Wire it to RegisterActivity's phone validation so that tapping the button validates the phone before a code is requested. This should match the SMS login screen.

Today RegisterVerifyButtonListener keeps a RegisterActivity and, in onValidClick, forwards the activity and the VerifyButton to RegisterActivity.access$6300. It is unclear what that name refers to, and the class comment just repeats it. The intent is plain, though: tapping the verify button should run the phone-only validation before an SMS code is requested. RegisterActivity is moving off the old code-field button and onto a VerifyButton whose ValidClickCallback comes from RegisterVerifyButtonListener.create(this), so the listener needs a real target.

I'll call activity.validatePhoneForm(button) directly. Both classes sit in the same package, so the method probably needs no more than package-private access; I still need to confirm its visibility and that it accepts a VerifyButton as a View. SmsLoginVerifyListener already got the same treatment, and the class comment should describe the phone check. A test should pin down that a valid click on the button runs phone validation exactly once, with that button as the argument.